The record list's option menu handler, like several of its sibling listeners and adapters, is hard to read. Its parameters are called i and i2, it casts list elements to RecordItem by hand, and it passes literal codes such as -1 and a raw intent action string. The behaviour should stay exactly the same, but the code should say what it means so it is easier to maintain safely.

Today RecordMenuListener.onSelect hides the slide panel first, then branches on (i, i2). For (0, 0) it opens a dialer intent with the selected record's number, and for (0, 1) it returns that number under the "queryNumber" extra with result code -1, then finishes. The logic is fine. The problem is that nothing reads clearly. I rename the parameters to itemType and itemIndex. I use Intent.ACTION_DIAL and Activity.RESULT_OK, which are the same values as the literals, so the explanatory comment about -1 becomes unnecessary. I drop the RecordItem casts. I keep the panel-hide-first ordering and its comment, because options that do nothing still need to close the panel.

Dropping the casts only compiles if activity.records is a generic list of RecordItem. The adapter's typed iteration and the Comparator<RecordItem> change suggest that field is being made generic, but I still need to check its declaration. The other OptionSelectionListener implementations get the same parameter names so the interface reads consistently. No behaviour changes, so a test should confirm that the dial intent still carries the tel: URI and that the result is RESULT_OK with the queryNumber extra.